Several names in the note editor say something other than what the code does. Converting a plain note to a list copies a flag through calls named "synced" and "pinned", but the value is really the note's classified flag. Saving a brand-new note tells the listener through a callback named for deletion, though it announces a creation. Each name should describe what happens, so maintainers do not misread or misuse these paths.

In NoteFragment, building the ListNoteFile copies the encrypted flag and then calls nf.setSynced(entity.isPinned()). In NoteFile, setSynced writes state.getCrypto().setClassified and isPinned reads getCrypto().isClassified, so the value carried over is the classified flag under two unrelated names. I rename them setClassified and isClassified. Behaviour stays the same and the call reads truthfully. In the same class, isReadOnly returns state.isSigned(), so it becomes isSigned. The other editors that build a PlainNoteFile the same way, TableEditorFragment, CardEditorFragment and ListEditorFragment, switch to the new names together.

The save path reads isNew before saving. After a successful save of a dirty or untitled note that was new, it calls listener.onEntityDeleted with the "path" argument, and the comment above it repeats that name. That callback reports a creation, so it becomes onEntityCreated in both branches and in the comment. The table and card editors use the same call. The listener interface and whatever implements it have to be renamed too, and I still need to check that no implementation relies on the old name for real deletion handling. A test should confirm three things: converting to a list keeps the classified flag, saving a new note reports onEntityCreated once with its path, and saving an existing note does not call it.